The Hilt base class for the splash activity imports `HiltViewModelFactory` and `GeneratedComponentManager` from packages `wj` and `zj`, which are not Hilt's real packages. The class should build against the actual Dagger Hilt runtime. Its view-model factory behaviour should match the other activity base classes.

Right now `Hilt_YLSplashActivity` implements `GeneratedComponentManager` from `zj`. Its `getDefaultViewModelProviderFactory` calls `HiltViewModelFactory.getActivityFactory` from `wj`, passing `this` and the superclass's default factory. I don't know where those packages come from. They are probably not what the Hilt runtime provides, so this class is tied to names that will not resolve against the real library. The sibling base classes have the same problem in their own forms: `component.`, `viewmodel.`, `checks.`, `contexts.` and short names like `b_2` and `t_2`. All of them are moving to the real Dagger Hilt names together.

The fix is to import `dagger.hilt.internal.GeneratedComponentManager`. The factory call becomes `DefaultViewModelFactories.getActivityFactory` from `dagger.hilt.android.internal.lifecycle`, with the same arguments. The superclass factory still gets wrapped, so view models without Hilt bindings still resolve through it, as the existing comment says. I'm choosing `getActivityFactory` over something like `createInternal` so the splash activity matches the other activity classes. The rest of the class, including the New Relic instrumentation, is left alone. A test should build the splash activity and confirm its default factory can resolve both a Hilt-bound view model and a plain one.